The guard-lock runnable that tries to lock the event guard baseline is hard to read and partly misleading. Its fields and comments call the temperature flag "locked", the config fingerprint "baseline" and the per-port card counts "readbacks". The failure path also shows "Temperature alert present" when that flag is set, which contradicts the name. I want the names and the class comment to say what each value really is, with no change in behaviour: the same lock conditions, the same failure-reason order and texts, and the same red status background. Otherwise the next person to touch the guard logic will misread it.

GuardStateUpdater runs on the UI thread with seven constructor values. It locks the guard only when the sorted map is non-empty, the boolean is false, the string is non-null and signalMissing is false. On success it stores the map as baselineSummary and the string as statusText, and it fills the config, input, receiving-card and guard fields from the GuardSnapshot and ReceivingCardScan. On failure it clears the guard state and picks one reason. The names don't fit this. The boolean called "locked" is the flag that, when it alone fails, yields "Temperature alert present", so it is really whether a card is hot. The "baseline" string ends up as statusText and stands for the config fingerprint. The "readbacks" map is checked for emptiness with the message "No receiving cards found", so it holds the port counts. The class comment repeats the wrong names, and an inline comment speaks of selectedCard where the code assigns missingProbes.

My plan is to rename the fields and constructor parameters to portCounts, hotCard, fingerprint, snapshot and scan. I'll also drop the local copies (sortedMap, str, z, guardSnapshot, sVar2) that only alias the fields, and use the fields directly. I'm keeping the constructor's parameter order and types exactly as they are, so every caller that posts this runnable compiles unchanged. I'm not reshaping it into a data holder or changing what gets passed in. The goal is readability, not a new contract.

There are two small cleanups in the failure branch. First, it builds a placeholder string "--" only to use it in the missing-input message, while the next line already writes "--" as a literal. I'll inline the literal and drop the variable. Second, it fetches mainActivity.eventGuardStatus again with its own uninitialized-property check just to set the red background. I want to call setBackground on the textView it already used for setText. Before I do, I need to confirm that this textView really is the eventGuardStatus view from the earlier lookup, because if it isn't, the red background would land on the wrong widget. Also, watchedSignals is set from EmptyList.INSTANCE. I'll switch that to CollectionsKt.emptyList(), matching what CardReadbackUpdate does in the same pass. Anything that compares these lists by identity rather than content probably deserves a quick look.

The edge cases stay as they are. The reason chain still checks in the same order as before: empty port counts first, then a null fingerprint, then signalMissing. The final else is reached only when all those pass and hotCard is true, and I'll reword its comment to say so. A null selectedInput still shows as "--". An empty card list still gets "Receiving cards status: ALERT\nNo receiving cards found" instead of a formatted summary. The success path still assigns missingProbes from scan.misses() before the cards text is formatted.

Along with this I'll remove the imports that are no longer used (View, Map, EmptyList) and fix the class comment to describe the lock rule as port counts present, no hot card, fingerprint present and no missing signal. The sibling runnables are getting the same kind of renaming, but nothing here depends on them.

A test should drive the runnable with each single failing condition and check the exact reason text. It should also cover the order when several conditions fail at once: empty counts wins over a null fingerprint, which wins over a missing signal. With only hotCard set, the test should get the temperature message, and the status view should get the red background. On the failure path it should check that watchedSignals is empty, activeConfigSummary is "--" and guardAlert is true. On the success path it should check that baselineSummary is the port-count map and statusText is the fingerprint.